The data binding classes decide which variable a caller is setting by comparing against hard-coded numbers (for example 7 for the register model, 2 for the device, 0 for "whole object changed"). Those numbers must match the module's generated binding-id registry. If that registry is renumbered, for example because a new bound variable is added to some layout, these classes stop recognising their own variables. setVariable then returns false, the model is never attached and the screen stays empty, with no compile error. The bindings should follow the registry's named ids so they stay correct when the numbering changes.

In the register screen's binding, setVariable accepts the model only when variableId equals the literal 7 and returns false for anything else. setRegisterModel calls notifyPropertyChanged(7). Each onChange handler for the model's observable fields (typeface, username, password, confirm password, the input types and state icons) and for the nested TitleBar marks its dirty bit only when fieldId equals 0. The other bindings follow the same pattern: 2 for device, 1 for detailModel, 3 for loginModel, 4 for mainModel, 9 for view, 10 for viewModel, and 0 everywhere for the whole-object change.

These literals copy values that the module's BR class already owns. As I understand data binding, those ids are assigned across the whole module, probably in name order with _all at 0. Adding a variable to any layout can therefore shift several of them. Callers that bind generically, such as adapters, probably pass the BR constant. After a shift, the binding compares that value against a stale number, returns false and drops the model without any error. That failure is silent and would be hard to trace.

I will compare against the named constants instead: BR.registerModel in setVariable and notifyPropertyChanged, and BR._all in every fieldId check. I'll import com.elsatix.fireplace.BR, except in TitleBarBinding, which already writes types fully qualified, so I'll use com.elsatix.fireplace.BR there to keep its style. I considered private constants in each class, or keeping the numbers next to explanatory comments. Both only move the duplication and can still drift. Referencing BR directly means the compiler fills in whatever the registry currently holds.

The behaviour should stay the same. BR fields are int constants, so each comparison is still the same int equality. The dirty-flag masks (0x1L through 0x200L, and 0x400L for the model itself) and the requestRebind calls do not change. If BR lacks one of these names, the build fails, which is better than a silent mismatch. The comments that still quote the numbers, such as "Id 7 is the registerModel variable", become stale. They need a look, because they describe exactly the coupling being removed.

This cannot be done in one file. Every binding that hard-codes ids needs the same treatment: both device row bindings, the main and search-device activity bindings, the login fragment's xhdpi implementation, the title bar, and probably other bindings I still need to check. The device id is shared between the two item bindings and the title bar, so all of them must use BR.device, or they will fall out of step with one another. I also need to confirm that the shared onChangeField helpers in the main and search bindings get the BR._all check.

A test should pin down four behaviours:
- setVariable(BR.registerModel, model) returns true and the model is attached afterwards.
- An unrelated id returns false.
- setRegisterModel raises a property-changed callback carrying BR.registerModel, which a registered OnPropertyChangedCallback can observe.
- Changing one of the model's observable fields, such as username, marks the binding dirty and triggers a rebind, which shows the BR._all path still matches.

A similar setVariable check for each other binding and its named variable would catch any binding that still uses a stale number.